The scheduler helper object keeps its mutex, its routine for inserting a list of entries into the database, and its alarm-scheduling call private. Because of that, unit tests in the same module cannot drive or check these steps on their own. They should be reachable from module code and tests, while staying out of the public API.

Right now SchedulerUtils is a CoroutineScope object. It keeps a private Mutex, a private suspend function insertListToDb(context, repository, schedulerEntries) and a private scheduleAlarm that hands off to AlarmUtils.setAlarm. The public entry point insertAndSetAlarm wraps a single entry in a list and goes through these internals. The only way to reach them is through the full async path. That makes it hard to test the insertion logic against a fake SchedulerRepository, or to hold the mutex and check how concurrent calls serialize.

I am widening these three members to internal rather than public. That keeps them visible only inside the module and its tests, and I would rather not add @VisibleForTesting wrappers or pull them out into a new class. No behaviour changes. Other files in the same change switch between property and method access for isActiveConversation and rename isClickedBySystem to clickedBySystem, and those call sites need to compile against their updated declarations. A test should call insertListToDb directly with a repository double and check which entries get persisted. It should also check that scheduleAlarm reaches AlarmUtils.